The ad settings object parsed from a carrier string has fields with meaningless names: tips, prithvi, carpets, quart, endorsed, octet, digi and prachetas. So every call site in the activities reads as noise, and it is easy to pass the wrong value to shouldShow or loadAndShow. The fields should carry names that say what they hold: network, ad id, daily show and click caps, repeat settings and pre-roll delay. Behaviour must stay exactly the same.

In bypass, the code reads the "reyes" preference into a bubble called obj and replaces a null carrier41 with "". It builds a jour named ll, then gates the ad on five conditions joined with &&. The daily show count must be under ll.carpets and the daily click count under ll.quart. "offenses" must be below 1, "tout" must be true, and shouldShow must accept ll.endorsed, ll.octet and ll.digi. Only then does it call setNetwork(ll.tips) and loadAndShow(ll.prithvi, this, ll.prachetas, traveled). The jour header comment already documents the eight-value order as network name, ad id, daily show cap, daily click cap, shouldShow's start, interval and max, and pre-roll milliseconds. So renaming the fields to match that order is mechanical. I rename the fields rather than only commenting each call site, because every reader of jour benefits from the new names.

The fields are public and used directly, so every site has to change at once. That covers jour itself, its header comment, the carrier21 and carrier22 blocks and checkAdCondition in moss, and the jourReadsCarrierStrings test, and I still need to search for any other references. In bypass I also rename the locals obj and ll to config and ad. The null-to-"" fallback, the order of the && checks and the argument order must stay untouched. The test should pin that a full string maps each position to the right renamed field, and that an empty string leaves empty strings and zeros.